When the job list or the favourites can't be fetched, the category and government job-list screens don't say so. The loading dialog may stay up and the list stays empty with no explanation. This should work like the main screen in both English and Sinhala: show "Data Download Failed!", close the dialog, and keep the screen open. This should also hold after tapping the jobs tab on that screen.

In the Sinhala government screen, the download task starts its response as "Data Download Successfully!" and passes whatever it ends up with to onPostExecute. That method builds the lists straight away. A failed request therefore never reaches the user as a failure: the placeholder string is parsed as data and the progress dialog is probably left up. The fix is to start the response as null. When onPostExecute gets null, it dismisses the dialog if it is showing, shows a long "Data Download Failed!" toast, and returns before touching the lists. The other category and government activities, English and Sinhala, probably share this pattern and need the same guard. I also still need to check whether a failed favourites fetch runs through a separate task there. I'd rather use this plain null check than leave the success string in place and compare text against it, because a sentinel string can't be told apart from real content.

The test goes in JobListsTest and follows the main-screen check in assertFailedDownload. For each of the two main activities, each of the two endpoints (get_jobs.php and get_favorite.php), and both ways of reaching a list (spinner category or the government tab), it fails the endpoint and follows into the list. It then asserts the toast appears, the dialog is closed and the screen is not finishing. It clicks job_part and asserts the same again, then clears the failure.